The preview samples for the search screen's popular-search item no longer compile. They still use old names: `label`/`query` for `PopularSearch`, and `state` for the item's parameter. These need to match the current model and composable so the previews build and render again.

The sample in ComposableSingletonsPopularSearchItem builds a `SearchUiState.Unfocused.PopularSearch` with `label` and `query`. It then passes that to `PopularSearchItem` as `state`. The model now has `drugDisplayName` and `medispanName`, which is how the mapper fills it from `displayName` and `medispanName`. The composable takes `search`, which is what the Motrin preview already uses. So this sample is stale and breaks the build. I keep both values as "Atovastatin calcium" and leave the click as a no-op. The doc comment also needs rewording to say display name and medispan name.

The recent-search sample has the same drift. Its `query` becomes `drugName`, and its callbacks become `onClicked`/`onDeleteClicked`. I fix that one too. The StateProvider and the presenter's renamed fields (`searchResults`, `show`) also need updating to the same names. No behaviour changes. A compile of the preview sources, ideally with a screenshot or preview render, is enough to confirm it.